The entity classes across the mod are full of casts that do nothing. There are int casts on literal stack counts, double casts on decimal literals, and SoundEvent or Biome casts on registry lookups that already return that type. They make simple drop, sound and attribute code hard to read, and copying one entity to make another spreads the noise further. The EntitySoulander class should be cleaned up to match its sibling entities. Behaviour must stay exactly the same: the same dropped item, the same sounds, and the same attribute values.

In EntitySoulander, func_146068_u builds an ItemStack of ItemNetherPepperSeed.block with the count written as (int) (1) and returns only its item. The three sound getters each wrap the registry lookup SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast. They look up "", "entity.creeper.hurt" and "entity.creeper.death". In func_110147_ax, the null-guarded base-value setters pass (double) 0.2 and (double) 0.3. The literals 0.2 and 0.3 are already doubles, and 1 is already an int. The registry lookup is probably typed generically, so it already yields a SoundEvent. None of these casts change anything.

I will strip the redundant casts: the int cast on the stack count, the SoundEvent casts on the three lookups, and the double casts on 0.2 and 0.3. Other entities such as EntityTurtle, EntityFurtiDirt and EntityFurtiStone get the same treatment, so the style stays consistent. I will leave (double) 25 and the remaining setters alone. Those casts widen an int literal, not a no-op on a double, so dropping them would be a separate stylistic step. Keeping them matches what the sibling files do with (double) 60 and (double) 0. I am also not restructuring the code, for example by caching attribute instances or inlining the ItemStack into a direct item return. Either would widen the change beyond pure cleanup.

The risk is compilation and overload resolution. Removing a cast could in principle select a different overload or fail to compile if the lookup returned Object. I should confirm the registry's generic signature so the SoundEvent return still type-checks. A test is hardly needed beyond a build. If anything, check that the dropped item, the three sound events and the attribute base values are unchanged.